The tpautoconf command lines built for per-host rule operations (delete, add, update) and for listing SnapVault volumes put the host or filer name into the command text exactly as given. A name with spaces, quotes or other characters the shell treats specially splits into extra arguments or changes the command. The name should reach tpautoconf as one literal argument, on both Windows and UNIX servers.

Right now each builder starts with the quoted path to tpautoconf. When the operation is not global, it adds " -h " and then appends host as-is. buildSnapVaultVolumeListCommand does the same with filer after -list_snapvault_volumes. The resulting string goes to a shell, so whatever the caller passes is read by the shell and not by tpautoconf. A name with a space becomes two arguments. A name with quotes, semicolons, ampersands or backticks can end the argument early or act as shell syntax. The -global branch takes no user value, so it needs no change.

The shared utilities already have SharedUtil.getShellSafeString(value, isPC). It quotes a value for the target platform, and isPC() from AbstractCommandBuilder tells which quoting rules apply. I'll wrap host in the three -h branches and filer in the SnapVault builder with it, and import SharedUtil. I could instead put literal double quotes around the value, as the rule argument is handled. That would still let an embedded quote break out, and Windows and UNIX quote differently, so the existing helper is the better fit. Every host and filer value then goes through one routine, which is easier to follow than escaping inside each builder.

Tests should build each command with a plain host name, one with a space, and one with quotes and shell metacharacters, with isPC() both true and false. Each time, the output should match what getShellSafeString gives for that platform, and the -global form should stay exactly as it is now.